In the CyroLiaDialog reward popup, chip reward labels show a "Rs." prefix as if the chips were rupees, which misleads players. The labels should show the plain chip count. Also, the "and so on" hint stays hidden after the popup is reused with a longer reward list, and it should reappear.

The reward label for the selected slot is built with "Rs." in front of chipsCount. The chip logo sits right beside the label, so the prefix is redundant. Worse, it makes chips look like cash. I'll set the label text to chipsCount alone and keep the pack and positioning next to chipLogo as they are. I still need to check that setText accepts chipsCount as it is. Label.setText takes a CharSequence, so if chipsCount is a number it has to be converted.

For soOnLabel, the code only ever hides it when items.size() is 4 or fewer. The comment gives the reason: four items are the current deal plus three rows, so nothing is left to hint at. Nothing ever turns it back on, so once hidden it stays hidden when the dialog is refreshed with more items. Adding an else branch that makes it visible keeps its visibility in step with the current list. A test should refresh with four items and then with five, and check the label is hidden and then shown. It should also check that the reward label text has no "Rs." prefix.